The shopper-address factory no longer builds against the current component library. The brand filter sample it renders still uses the old names for the headline's trailing icon and for the filter option rows. It also calls the filter options composable with hand-filled composer and default-tracking arguments that no longer match that composable.

I want this definition brought in line with the library as it is now. The sample should show the same "Brand" headline, the same four options with only "Detergent" checked, and the same expand state. Nothing visible should change, and the module should compile again.

Right now, when inputs have changed, this branch builds a `SwiftlyHeadlineViewState.TrailingIcon` from `contentDescription`, `icon` and `onClick`. It builds four `SwiftlyRalvaRexViewState` rows keyed by `title`, with only "Detergent" checked. It then calls `SwiftlyFilterOptions` directly, passing `modifier = null`, the composer `p1`, `changed = 0` and `defaultsChanged = 2`. When inputs are unchanged, it calls `p1.skipToGroupEnd()`. The toggle callback `onToggle` is cast to `(Any?) -> Unit`.

The library has moved on. The trailing icon now takes `title`, `iconTrailing` and `tapAction`, and its title is semantic text, so the plain "Brand" string has to go through `SemanticText.Raw`. The option rows take `text` instead of `title`. `tapAction` probably expects a `(String) -> Unit`, so I narrow the cast on `onToggle` to match. Filling in the composer and defaults bitmask by hand no longer lines up with the composable's current parameters.

I could rewrite the direct call with a fresh guess at the argument order and bitmask. That is brittle, and it breaks again the next time the signature shifts. Other definitions already use a sturdier pattern. They wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the incoming composer. I will do the same here, passing `p1` and a changed value of 0 as before. With that wrapping, the compiler fills in the default `modifier`, so the explicit `null` and `defaultsChanged` go away. The file also needs the `Composable` import and a file-level opt-in for `InternalComposeApi`, which the composer handling here probably relies on. The cast is unchecked, so the lambda must keep exactly the `(Composer, Int)` shape. The skip branch stays as it is.

A test should drive this case with a real composition and check the result. The headline title should read "Brand", and there should be four options in order with only the first checked. `isExpanded` should follow `state.value`, and tapping the trailing icon should reach the toggle callback. I will also check that the other definitions touched by the same library update still compile.